In ForgotPasswordActivity, the field that holds the parcelable read from the "country" extra is called countryCode, yet it holds a whole Country object, and the code calls getCountryPhoneCode() on it to get the actual code. The name misleads anyone reading the phone reset path or the OTP callback that forwards it. Rename it so the name matches what it holds. Behaviour must stay exactly as it is: same extras, same reset requests, same phone text.

Right now readIntentExtras pulls a parcelable from the "country" extra into a package-visible field named countryCode. onCreate then calls countryCode.getCountryPhoneCode() in two phone branches to build the disabled phone field text. The click handler passes it to requestPhoneReset. The name suggests a string or number, but the type is Country, and the real code comes from a getter. That mismatch makes the phone path harder to read, and it invites someone to pass the field where a plain code is expected.

The fix is a straight rename to country, which matches both the type and the extra key. I'll also update the Javadoc on readIntentExtras, since it names the field twice. I could leave the field and add a comment, but the field is package-visible and is read from outside the class, so a name that documents itself is better. Because of that visibility, the rename has to reach ForgotPasswordOtpCallback as well, which puts activity.countryCode into the "country" extra for OtpVerifyActivity. I should search the project for any other readers of this field before I finish, since the compiler will only catch references in code that is built.

Nothing about behaviour changes. The null case stays the same: without extras the field stays null, and the phone branches would still dereference it, which the Javadoc already warns about. I'm not fixing that here. A few similar renames in the same spirit ride along elsewhere, for parameter names in a connectivity callback and a hostname verifier. A test only needs to confirm that a Country passed in through "country" still ends up in the phone field text and is forwarded unchanged under the "country" extra to OtpVerifyActivity.